The interstitial flow only accepts a concrete LifecycleRegistry, so screens that hold only the general Lifecycle, such as the new CustomActivity pick screen and the preset editor, cannot show an ad. The ad waiting and dialog-hiding steps should accept any Lifecycle.

Right now the AdWaitRunnable constructor takes a LifecycleRegistry, but it stores the value in a field that is already typed as the plain Lifecycle. HideDialogTask and InterstitialAdManager.showInterstitial have the same split: the lifecycle parameter is a LifecycleRegistry while the field or the null check only needs a Lifecycle. Callers that have only a Lifecycle, which is probably what the new activities get from getLifecycle(), cannot reach the ad flow without a cast. The fix is to widen the parameter type to Lifecycle in all three places. The parameter name lifecycleRegistry and the field assignments stay as they are. Widening the type is better than casting at each call site, because a cast would fail at runtime if the lifecycle were ever some other implementation.

Existing callers that pass a LifecycleRegistry still compile, because it is a subtype of Lifecycle. CustomActivityAction also needs to read activity.interstitialAdManager and implement wb.a_2 so that it can be passed as a callback. A test should check that showInterstitial accepts a plain Lifecycle and that the runnable still stores it and checks it.